Several composable screens no longer build because of how they hold the shared default text style. Each one stores the style factory's default value (reached under several field names) in a local variable whose declared type disagrees with the type that field actually has, and the mismatched types differ from file to file. The screens should compile again with every such local declared as the field's real type. Text size, weight, colour and layout must stay exactly as they are now: the spaces-maps empty state, the journal caption, the card-block labels and the template note.

In this content lambda there are six places, each just before a piece of text is drawn, that read `TextStyleFactory.defaults` into a local declared as `StyleDefaults`. Those spots are the no-maps message, the caption placeholder, the caption field, the shape-row label, the text field and the "from template" note. The locals (`defaults`, `placeholderDefaults`, `captionDefaults`, `noteDefaults`) are never read afterwards. In every case the style that is actually used comes from `TextStyleFactory.of(size, TextWeight.normal)`, sometimes passed through `TextStyle3.copy` to set a colour. So the local has no effect on rendering, but its declared type still has to match the field for the file to compile.

The cause is that the field's declared type is not `StyleDefaults`. The sibling screens show the same pattern with many different names on the left-hand side, including `StickerStyle`, `FontFamilyRef`, `FontFamily2`, `ChatCardStyleLocal`, `TypefaceSet`, `TypefaceFamily` and `SpanStyleFactory`. Each is assigned from a `TextStyleFactory` field or, in one case, `FontFamily2.defaultFamily`. These cannot all be right. The consistent fix is to declare each local with the type the field really has, which is `qs4`. That name is unclear and says little about what the value is, but it is the declared type, so I should use it rather than pick yet another descriptive alias that would drift again.

I did think about simply deleting these locals, since nothing reads them. I am choosing not to. The read of the static field may be what triggers initialization of the factory class before `of(...)` runs, and removing it could change initialization order in ways I would rather not prove safe in the same pass. Keeping the statement and only correcting its type leaves behaviour identical. A cast was the other option, but it would hide the mismatch instead of fixing it and could fail at runtime if the types are truly unrelated. Changing the declared type is the smallest edit that is correct.

There are a few edge cases. The field is reached under different names: `defaults`, `base`, `DEFAULT_FONT`, `defaultFamily`, `local` and `defaultStyle`, and one is on `FontFamily2` rather than `TextStyleFactory`. I still need to check that every one of them is really typed as `qs4` and is not a different type that happens to look alike. In the spaces-maps lambda, `defaultStyle` is declared twice in neighbouring branches. That is fine only if they sit in separate blocks, so I should confirm the scoping is unchanged after the edit. I also need to make sure no remaining code refers to the old type names in ways that would break once these locals stop using them. If `StyleDefaults` or the others have no users left, they may be removable later, but that is a separate cleanup.

Beyond this file, the same correction is needed in the switching lambda, the content settings screen, the series read screen, the space map content, the episode cards, the spaces map lambda, the other compose content lambda, the moments content, and probably a few more files that use the same idiom. It makes sense to search for every local assigned from these default fields and fix them together. Otherwise the build stays broken in whichever file is missed.

For verification, the main check is that the module compiles with no type errors at these assignments. Behaviour should be pinned by existing or new screenshot or composition tests for the no-maps message, the caption placeholder and field, the shape label and the template note. Those tests should confirm that font size, weight, colour and line limits match what is rendered today, since none of the arguments to the text calls change.